The phone-binding callback contract is named and documented as a general "user info" result contract. Its string callback is described as returning user IDs or tokens, and its model callback as returning a full user-info model, yet it actually carries bind-phone success/failure and submits a BindPhoneParam. Rename and re-document it so its name and docs match its purpose, and so readers stop misusing it.

Right now ResultCallbacks holds two interfaces. StringResultCallback is the view side that FrgBindPhone implements. ModelResultCallback has a single bind(BindPhoneParam) method, and BindPhonePresenter implements it. The Javadoc says these deliver simple strings such as user ID or token and a full user-info model object. Nothing in their use matches that. The fragment keeps its presenter reference typed as ModelResultCallback, so the generic name hides that this is strictly a bind-phone flow. I could leave the names and only fix the comments, but the generic type names would still invite reuse for unrelated results.

So I am moving the contract to BindPhoneCallbacks, with BindPhoneStringCallback and BindPhoneResultCallback, and rewriting the docs to describe bind-phone success/failure and parameter submission. The bind(BindPhoneParam) signature stays the same, so this is a pure rename. In this fragment I change the import, the implemented interface and the bindPresenter field type. BindPhonePresenter's implements clause, view field and constructor parameter change with it. Any other references to ResultCallbacks need a project-wide search. There is no behaviour to test beyond a compile, and perhaps a check that the fragment still receives the presenter's callbacks.